Building a stencil image from an Android frame buffer breaks the frame buffer. Afterwards, graphics still draws to the old bitmap, but the frame buffer's reference points at the stencil bitmap, so dispose() recycles the wrong one. The frame buffer should keep its own bitmap unchanged and release it correctly.

The method in AndroidFrameBuffer copies pixels into an array and ORs alphaOr into each one. It then assigns the new Bitmap.createBitmap result to the field `bitmap` and wraps that field in the returned ImageData. The existing comment already admits the effect. The field now points at the stencil, so the bitmap that graphics draws to is orphaned and never recycled. The stencil bitmap, which the ImageData still holds, gets recycled out from under it when dispose() runs. Later drawing or stencil calls through the field would also see the wrong bitmap.

The fix is a local variable for the stencil, handed to ImageData, with the field left alone. I could copy the bitmap afterwards or swap it back instead, but neither gives anything over not touching the field. A test should create a stencil and confirm the frame buffer's bitmap is the same object as before. It should also check that the stencil bitmap survives dispose(), and that a second stencil call still reads the drawn pixels.